When a price in the item dialog can't be parsed, for example ".", the app shows the incorrect-currency-format toast but then saves the item anyway with a rate of 0. It should save nothing and keep the dialog open so the user can fix the value. After a successful add, the list refresh should also not keep running on every later change.

In SaveItemListener2, the ParseException handler shows the incorrectcurrencyformat toast and then falls through. rateTxt stays 0 and the save continues, so a typo quietly becomes a zero-priced item. Returning right after the toast fixes this. Because the listener returns early, the dialog is never dismissed, and the user keeps what they typed. A blank price still skips parsing and is saved as 0. The sibling SaveItemListener has the same flaw and needs the same early return, so both dialogs behave alike.

After a successful insert, the code calls observe on viewModel.getItems() with a fresh anonymous Observer every time. Each add therefore stacks another observer for the life of the activity. I keep the LiveData in a local variable so onChanged can call removeObserver(this) and update the adapter once. A test should enter "Cup" with price ".", then check that the toast text matches and the dialog is still showing.